The crop screen's public types have names like CropImageView.a, CropImageView.c, and methods g() and c(). That makes callers, such as the attachment screen and the tests, hard to read. They also compare against a bare 204 result code. Give these types and accessors meaningful names so code that launches and reads the crop screen says what it means.

Today CropLauncher.getActivityResult returns a CropImageView.a and casts the parcelable extra to it. The Builder holds a CropImageView.c guidelines value, defaulting to OFF. Callers read the cropped file with result.g() and the error with result.c(). In DyanmicActivity the error branch tests resultCode == 204 instead of the crop screen's own error code. Nothing is broken functionally. The names just carry no meaning, and the literal can drift from CropImageActivity.RESULT_ERROR.

I'll rename the result class to CropResult with getUri() and getError(), and the guidelines enum to Guidelines. The explicit cast in getActivityResult can go, because the generic getParcelableExtra infers the return type. Every use has to follow in the same change: CropImageActivity's construction of results and its guidelines extra cast, DyanmicActivity's handlers, CropImageViewTest, and AttachmentTest. AttachmentTest should keep checking that an unreadable image yields RESULT_ERROR, a null getUri(), and a toast that ends with getError().